Two Observable chains in ContentService end in calls to oddly named methods, bdL() and bdJ(), whose meaning is unclear. They stand in the way of the code building and being read as plain RxJava. Each chain should end at its subscribeOn(Schedulers.io()) step, and thread and feed delivery should behave as before.

The thread observable is built with observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()), and then a trailing bdL(). It is then subscribed with listener::onNext, threadOnError and listener::onCompleted, so items and completion go straight to the listener and errors pass through threadOnError first. The locale feed chain returns Observable.from(new SnkrsFeed[0]) when its condition fails, then calls subscribeOn(Schedulers.io()) and a trailing bdJ(). The latest sync's subscriber is then attached to that chain for the new locale. I can't say what either trailing call does, and neither is a standard operator I can rely on. I would rather drop them than keep helpers whose behaviour I can't explain.

Once the trailing calls are gone, each chain yields the Observable returned by subscribeOn. I still need to check that the declared types of threadObservable and the feed variable accept that. I also need to look for other call sites of bdL or bdJ elsewhere in the project. A test should pin down that thread items and completion reach the listener and that errors are routed through threadOnError. It should also check that a locale switch hitting the else branch still emits an empty SnkrsFeed sequence and completes.